The dialogs and list adapters still cast every findViewById result to ImageView, Button, TextView or LinearLayout. Now that findViewById returns the target type through a generic, these casts are redundant noise, and lint flags them. Remove them across the gamble UI classes with no change in behaviour.

In GambleBindWXDialog, btn_close and btn_bindWX are assigned from this.findViewById with the id resolved by name through ResourceHelper.getIdResId, and each result is cast to ImageView. The generic findViewById infers its return type from the assignment target, so the field's declared type already gives the right view type and the cast adds nothing. Dropping the cast leaves the runtime check where it was. If the layout binds the id to a different view type, it still throws a ClassCastException at assignment. A missing id still yields null, and setOnClickListener then fails just as it does today.

The same cleanup has to cover the other dialogs and the adapter holders so the codebase stays consistent. This relies on the compile SDK being one where findViewById is generic, which is probably already true given the rest of the sweep. No new test is needed. A build plus opening the bind-WX dialog and tapping close is enough to confirm nothing changed.